The array summing helpers and the primality helpers in ArrayStringToolkit give wrong answers. sumStream and its A, B and C variants return 0 whenever the first element is -1, so {-1, 5} gives 0 while {5, -1} gives 4. That is surprising and depends on element order. The isPrime helpers A through E each treat a large, seemingly arbitrary number as the smallest prime and start their divisor checks there, so small primes such as 2, 3 or 7 are reported as not prime. I want the sums to include every element and the prime checks to be ordinary trial-division tests. The Korean comment above isPrimeA should describe the new behaviour.

Right now sumStream computes its guard as arr.length > 0 && arr[0] != -1 and returns 0 when the guard fails. A leading -1 works like a sentinel that throws away the whole array, while a -1 anywhere else just gets added. The comment on sumStream says so openly, and sumStreamA, sumStreamB and sumStreamC copy the same rule. Nothing in the method name says "sum" comes with a sentinel, and the order dependence makes callers' results inconsistent. I'm dropping the arr[0] != -1 clause so every element is summed. The length check stays. That keeps the empty-array result at 0 and keeps the null behaviour as it is: the length read still throws. Since Arrays.stream(arr).sum() of an empty array is already 0, the guard is redundant now. I'll still keep the ternary so the four methods keep the same shape and stay easy to compare.

The isPrime methods set the flag with n >= some constant (43836, 89491, 28123, 14569, 34711) and start the trial-division loop at that constant. Because of that, any n below the constant is reported as not prime. For n above it, divisors smaller than the constant are never tried, so composites like 2 × a large prime can pass. The comment "시작값 이상의 약수만 검사한다" (checks only divisors at or above the starting value) describes exactly this flaw. The fix is to use 2 both as the lower bound for the flag and as the first divisor. Then 0, 1 and negatives return false, 2 and 3 return true because the loop body never runs (sqrt is below 2), and every composite meets its smallest factor at or below sqrt(n). I'm changing all five variants the same way instead of sharing a helper, because the class keeps parallel lettered copies elsewhere too. I'm also rewriting the comment to say it checks divisors from 2 upward.

I considered keeping the -1 rule and documenting it more clearly. But the request is that the sum not depend on order, and the comments on sumStreamA/B/C now just point back to sumStream with only the empty-array rule, so the comments and the code agree again.

For edge cases: with large values the int sum can still overflow exactly as before, and I'm leaving that alone. For primes, Math.sqrt on int inputs is exact enough at perfect squares like 49, because i <= sqrt(n) includes the root itself.

Tests should check that sumStream and each variant return 4 for both {-1, 5} and {5, -1}, 0 for an empty array, and still throw on null. For each isPrime variant they should check false for 0, 1, -7, 4, 9 and 49, and true for 2, 3, 5, 13 and a larger prime. I'll also search for callers that relied on the leading -1 sentinel or the old thresholds; that still needs a look.